The living-room tests don't cover the two things viewers do most: sending gifts and following the host. Gifting should ask a logged-out viewer to log in first. For a logged-in viewer it should spend the gift's coins from the balance shown in the gift bar, and when the balance is too low it should offer a way to recharge. Following should also ask for a login first, confirm success, and still show as followed the next time the room is opened. Without tests, any of these can break silently.

Right now the test class has a `send(root, gift)` helper that clicks the view holding the gift's name, then clicks "赠送", then settles. The existing test only checks a dialog that goes away and a "关注" label. I want tests that drive the gift bar, opened through the view described as "礼物栏", and the follow button through real flows. The helper will probably fail in those flows because the click listener likely sits on the gift item's container, not on the name label. So I'll change it to click the label's parent, the same way the new list and offer tests in other classes click rows.

For gifting, I start logged out. I open room "2001", open the gift bar, and check that "鲜花", "掌声" and "钢琴" all appear. Sending "掌声" should then raise the "暂未登录" dialog. After `screens.login("13800000001")` I open a fresh room, so the state comes from a logged-in start rather than a reused activity. The gift bar should show the balance as "150". After sending "掌声" and reopening the bar, it should read "140.00", so the balance is both deducted and redrawn. I also print the texts in the assertion message, because a format mismatch between "150" and "140.00" is easy to get wrong. Sending "钢琴" should run short, and tapping "去充值" in that dialog should start an activity whose component class name is `YiCoinFragment`'s name. That pins where the recharge path leads.

For following, a logged-out tap on "关注" should show the same "暂未登录" dialog. After logging in, the tap should toast "关注成功". A newly created room should then show "已关注" and no "关注". That second check matters because it proves the follow is saved to the test server and read back on load, not just toggled on screen.

Fresh activities after login avoid stale view models. I need `shadowOf` from Robolectric's `Shadows` and an import of `YiCoinFragment`. The seeded server data probably has to carry the 150 balance, gift prices that leave one gift unaffordable, and room "2001" as not yet followed. That still needs a look in the fixtures.